The calendar-event remove bridge base class no longer compiles against the shared LuckyCat XBridge base, which now exposes the method name as a property and declares handle itself. Bring it in line so "luckycatRemoveCalendarEvent" still registers and dispatches.

Today BaseLuckyCatRemoveCalendarEventMethod supplies its bridge name through `override fun getName()`. It also declares `handle(params, callback, type)` as a plain member that converts the raw map into the typed model and rejects with -3 when convert returns null. The shared base appears to have moved to a Kotlin `name` property with `handle` as an overridable member. That breaks the class in two ways. The `getName` override has nothing left to override, and a `handle` with the same signature but no `override` modifier clashes with the inherited one. The other bridge methods are being moved to the property form in the same way.

I keep the literal in a `name` getter rather than a stored val. That matches the add and get calendar base classes, which use the same getter form. I add `override` to `handle` and leave its body alone, so the -3 rejection path and the hand-off to the subclass stay as they are. Any concrete subclass that overrides `getName` or `handle` still needs a look. A test should pin down that `name` returns "luckycatRemoveCalendarEvent", that bridge dispatch reaches this `handle`, and that input convert cannot parse gets -3 before the subclass runs.